This snap-to-grid view no longer builds against the libraries the project now uses. It calls reactive members by short, unclear names such as `c0`, `d()` and `b()`, which the public RxJava API does not appear to offer. It also overrides `getLifecycle()` as a function, but the current AndroidX lifecycle library expects `LifecycleOwner` implementers to override `lifecycle` as a property. The view should compile again and behave exactly as before: the auto-advance timer, disposal on detach and cleanup, and lifecycle events on attach, detach, start and stop.

Today the view keeps a `CompositeDisposable` in `disposables`. Cleanup and detach empty it by calling `d()`. `setTimer` stores the interval, calls `d()`, and then passes to `b(...)` an interval stream built from `c0`. That stream ticks every `timerInterval` milliseconds, only lets ticks through while `started` is true, and observes on the main thread. The view is its own `LifecycleOwner`. It creates a `LifecycleRegistry` lazily inside an overridden `getLifecycle()`. Attach and `start()` send `ON_START`, and detach and `stop()` send `ON_STOP`. `setLifeCycle` registers the view and its adapter as observers on the host's lifecycle.

The build breaks for two reasons. First, `c0`, `d()` and `b()` are unclear names that do not resolve against the RxJava 2 types this file imports. I map them to what the call sites clearly intend: `Observable` (because `.interval` is called on it), `clear()` and `add()`. Second, the lifecycle library now declares `lifecycle` as a property on `LifecycleOwner`. A Kotlin class therefore has to override it as `override val lifecycle` with a getter, not as a function. The calls on other owners also become property access, for example `lifecycleOwner.lifecycle.addObserver(this)`. The adapter registration in `setLifeCycle` needs the same change.

For the disposables I pick `clear()` over `dispose()` on purpose. `setTimer` empties the container and then immediately adds a new subscription to it. If I called `dispose()`, the composite would become terminal, and every later `add` would dispose the new interval at once, so the timer would silently stop. `clear()` keeps the container reusable. It also matches how detach and cleanup are followed by a later attach, where `setTimer` may run again. The existing null checks around `disposables` stay, and so does the `!!` in `setTimer`.

For the lifecycle property I keep the lazy initialisation and the declared type `LifecycleRegistry`. A `val` override may narrow the parent's `Lifecycle` type. That matters because `handleLifecycleEvent` is only on the registry, and the internal calls in attach, detach, `start` and `stop` rely on it. The comment notes that the first request comes from the `liveData.observe` call in init. So the getter must keep creating the registry on demand and return the same instance on every call, never a new one. Any Java callers probably still see a `getLifecycle()` accessor generated from the property, but I should check them.

The same renames are needed in sibling views that share these patterns. `NdnCarouselViewV2` needs `PublishSubject`, `debounce`, `filter` and `LambdaSubscriber` in place of its short names. `NdnBannerV2VideoWidgetRegular` needs `.lifecycle`. Other `LifecycleOwner` implementations in the module probably need the same property override and are worth searching for.

A test should check four things. Calling `setTimer` twice leaves exactly one active interval. After detach clears the composite, no ticks arrive, and a later `setTimer` still starts ticking again, which guards against a terminal dispose. `start()` and `stop()` move `lifecycle.currentState` to STARTED and back to CREATED. Reading `lifecycle` repeatedly returns the same registry instance. The timer should also stay silent while `started` is false.